The internet-hospital chat and reception screens start activities, request permissions and match results using bare integers: 12, 11, 104, 121 to 123, 125, 126, 127, and talk types 101 and 102. The same numbers are copied across several activities. Nothing shows what each one means, and nothing ties a request to the place that handles its result, so one mistyped number silently breaks a flow. Every code should have a descriptive name with one shared definition. Every screen should use those names. Camera, storage, audio, album, quick-reply and video/audio call behaviour must not change.

In the backup chat index activity, several flows depend on the integers matching between two places. The voice button asks for storage and record-audio with request code 125, and onRequestPermissionsResult reads grantResults[0] and grantResults[1] under the same 125. The video-consultation path chains camera, write and read permissions through 121, 122 and 123, and each grant asks for the next missing one until matisse() opens the picker with forResult(104). The quick-reply editor starts with request 12, and onActivityResult reloads replies when the result code is 11. Request 13 reacts to result codes 126 and 127 by calling initVisibleOrGone(). The video call is launched with a talk_type extra of 101.

These numbers are repeated almost verbatim in InternetHospitalChatIndexActivity, InternetHospitalChatIndexActivityOld and InternetHospitalReceptionIndexActivity. Some of the code depends on comments that spell out what each number means. That is the real problem: the meaning lives in prose and in the coincidence of equal literals. Nothing links a requestPermissions call to its case label, and nothing links a talk type to the call activity that reads it.

I want one shared home for the request, result and permission codes, so I am going to use constants on ReqResConstant: ADD, REFRESH, ALBUM, PERMISSION_CAMERA, PERMISSION_WRITE_EXTERNAL_STORAGE, PERMISSION_READ_EXTERNAL_STORAGE, PERMISSION_WRITE_EXTERNAL_STORAGE_AND_AUDIO, INTERNET_HOSPITAL_MEDICAL_DIAGNOSIS and INTERNET_HOSPITAL_ELECTRONIC_PRESCRIPTION. The talk types work differently, because they describe how InternetHospitalVideoCallActivity behaves. They belong on that activity as TALK_TYPE_VIDEO and TALK_TYPE_AUDIO, next to the code that interprets them. One alternative is a private constant in each activity, but that keeps the duplication. An enum ordinal, as the code already does for business_ordinal, does not suit request codes used in switch labels. Every code has to be a static final int compile-time constant, or the case labels will not compile.

The values matter more than the names. Result codes 11, 126 and 127 are set by other activities, probably the reply editor and the diagnosis and prescription screens. The constants must keep those exact numbers unless those senders switch to the same names, and I still need to check them. Likewise, InternetHospitalVideoCallActivity must keep reading talk_type with 101 meaning video and 102 meaning audio. Within each switch the constants must stay distinct, or the build fails on duplicate labels. I am leaving request code 13 as a literal in this file for now. It still needs a name, and I need to find what launches it. The comment about codes 121, 122 and 123 will read oddly next to named cases, so it deserves a touch-up.

The same substitution has to happen in every activity that shares these flows, so the codes stay in agreement everywhere. That means the reception index activity, both the old and the current chat index activities, and probably other callers of the video-call activity and the reply editor. Each one needs the new import. A half-migrated activity would still work while the numbers match, but that hides the exact mistake I am trying to prevent.

A test should check that each constant keeps the value it replaces, including the talk types and the result codes read across activities. It should also check behaviour end to end. A storage-and-audio grant should still show the voice layout. Granting camera, then write, then read should still open the album picker, and picking an image should reach the ALBUM branch. Saving a first quick reply should refresh the list. An audio call from the reception screen should still start in audio mode.